When I mark keep and remove strokes in the extractor and then leave it quickly, the result can be wrong. This happens if I switch to the auto tool and confirm, or if I press Done before the stroke previews have finished in the background. The last strokes may be missing from the cut, or a late preview may act on a state that has already ended. Also, when the activity is recreated while extracting, the cut preview is not shown again. Leaving extraction should always apply every mark. A recreated extractor should show the same cut as before. Tests should cover both.

The test helper `stroke` draws down, move and up, then calls `settle`, which drains all background work. Because of that, every extractor test so far has waited for each stroke's `PreviewRefreshTask` before leaving extraction. The race users hit never happens in the tests. Marks are drawn, previews finish, and only then does `endExtraction` run. So the tests cannot show that a queued preview was lost or ran too late.

The cause is in the production paths that end extraction. They call `endExtraction` without making sure the watershed reflects the latest marks. A preview still queued on the serial executor can also run `runWaterShed` after extraction has ended. The fix brings the cut up to date inside a block synchronized on the activity, then ends extraction. The preview task also only runs the watershed if `extracting` is still true. `ResumeLoadTask` queues a fresh preview when it restores an extraction with more than one entry in `extractorUndoList`. My job here is tests that pin this down.

To reproduce the race, I split `stroke` into `draw`, which only sends the touch events, and the settling step. I add `hold`. It posts a task onto `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so every preview queued after it waits. `release` idles the main looper, opens the latch, then settles. That order lets the UI-side work of ending extraction happen first, and the held previews run afterwards. `heldMarks` turns the extractor on and holds the queue. It draws a keep stroke at 10, switches to the second mode, and draws a remove stroke at 45. I considered mocking the executor, but a blocking task at the front of the real serial queue is simpler. It also exercises the real ordering. One edge case: the latch task swallows interruption, which is fine because the test always counts it down.

In the extractor test, I leave extraction through the auto button's dialog while previews are held. I click the dialog's positive button directly rather than through the `button` helper. That helper probably settles and would drain the queue too early. After `release`, pixel 50 must be transparent and pixel 10 must stay `L`. The Done test changes the same way. Instead of a plain eraser stroke, it uses `heldMarks` and presses Done (`s1`) while previews wait. The saved eraser file must then have 0 at x 50 and `L` at x 10. Whether Done goes through the same synchronized end-extraction code still needs a look, and this test will tell me.

For recreation, I use real extractor strokes instead of selecting auto. First an ordinary stroke at 10, then extractor marks at 20 (keep) and 45 (remove). I check that the preview shows the cut at pixel 50 before `recreate`. Afterwards, `undoList` must match, the extractor button must be selected, pixel 10 must still be erased, and pixel 50 must still be cut. That last check depends on the new preview that `ResumeLoadTask` queues.

The help and background test needs a small adjustment. It now clicks `manualButton` and asserts `brightnessButton.isShown()` before clicking it. Probably the brightness control only appears with the manual tool, and the earlier state of that test no longer guarantees that. Asserting it makes the precondition explicit instead of relying on it by accident.